When the topic search on the publish screen fails because there is no network, the user should see the error view, and a retry once the connection is back should still find the topics. Today nothing pins this down, so a regression could leave users stuck on a blank or broken list.

The publish test types a query, checks that "没有找到装修话题" appears for a search with no hits, then sets "经验" and expects the rvSelTopic list to show exactly two topics. Only the success and empty paths are covered. The failure path is never exercised, so nothing checks that a network error reaches the screen or that the next search recovers. The home and city tests are getting the same offline coverage, so the topic picker should match them.

I'll wrap one search for "经验" in offline and wait until the view with R.id.error_text is shown inside topics. Then, with the network back, I'll run the same search again and keep the existing assertion that the list is visible with two items. That pins down two things: the error view shows up, and it doesn't stick around or block the later successful search. The test will probably need View imported. I still need to check that the error layout really uses error_text there.